Each paywall screen consumes the payment client's purchase flow and product query results in its own way. Purchase results should reach every screen's collector through one common path, and a failed or empty product query should always give a non-null empty list.

In SinglePricePaywallViewModel the flow from paymentClient.purchaseProduct(product) goes straight into a PurchaseEventCollector. That call sits inside a try that rethrows CancellationException. The product query's result is read with getOrDefault(emptyList()). The hidden two-product, speed-up and upgrade view models follow the same pattern with their own collectors, while timeline collects with no surrounding try and uses getOrElse instead. If getProducts can hand back a null list, which is probably the case, getOrDefault only covers failure, so a null can pass through. getOrNull().orEmpty() covers both failure and null in one expression, and I'll use it the same way on every screen.

For purchases, I'll add one shared extension in the paywall feature package and apply it to the flow before each collector. Patching each collector separately would let the screens drift apart. The collectors and the cancellation handling stay as they are. Tests should check that a null or throwing getProducts gives an empty list, and that success and non-success events still reach the collector through the new path.